Posting a board to its API endpoint with a new column in columnSettings does not store that column properly. The column never ends up linked to the board, so it is missing when the board is read back, both at the single-board path and in the board list. Posted board columns should persist and read back like the existing ones, so clients can add columns through the REST API.

Today AgileColumn.parent uses the generic parent(ColumnSettings::columns) helper. When a column is attached, ParentManyWrapper.setValue calls setManyToOne with this.property.name, which here is "columns", as the parent-side link name. In the store, a board's columns are not kept under that name. The comment I am adding states they are linked as XdAgile.columnSettings on the board and XdAgileColumn.agile on the column. A new column posted in columnSettings is therefore written under links the store does not use, and it never shows up on the board.

I don't want to rename the REST property, because clients address it as "columns". Special-casing AgileColumn elsewhere would also be the wrong fix. Instead I'm giving ParentManyWrapper an optional parentName that defaults to property.name, so every existing caller behaves as before. cloneWith has to pass parentName on, or metadata copies would silently fall back to "columns". In AgileColumn I build the wrapper directly with parentName = "columnSettings" and the child side .by("agile"), wrapped in nullableDelegate. A null parent should still clear the link.

The test should POST a board whose columns list keeps the existing column ids and adds one with a new field value. It should then check that the new column's presentation appears in the POST response, in a GET of the board, and in the board list.